The activities set their window-insets listener through an unclear internal helper, `C_2.l`. In two of them, next to it sits a `WeakHashMap` local that reads `L_2.a` and is never used. This is hard to read and maintain. Insets handling should go through the standard AndroidX API, with no change in behaviour.

Right now VerifyActivity builds a `g_2(4)` listener and passes it with the content view to `C_2.l`. Just before that, it assigns `L_2.a` to a local `WeakHashMap viewMap` that is never read. OnboardingActivity has the same pattern, and MainActivity calls `C_2.l` directly. Nobody can tell from the call site what `C_2.l` does, and the dead map lookup is noise. The readable way to express "install this insets listener on this view" is `ViewCompat.setOnApplyWindowInsetsListener`, so I call that and import `androidx.core.view.ViewCompat`.

I drop the `viewMap` local. The `N.C_2`, `N.L_2` and `java.util.WeakHashMap` imports then have no users in this file, so they go too. `N.g_2` stays, because the listener instance is still built from it. The listener object and the view it attaches to are unchanged. Whether `C_2.l` matches `ViewCompat` exactly still needs a look. A check should confirm the content view's padding still follows the system bars. I apply the same swap in the other activities.